In the spot list adapter's row holder, the field holding each row's container is named as if it were a ConstraintLayout. It is declared and cast as a RelativeLayout looked up by the id rl. The mismatch misleads anyone reading or extending the adapter, for example when changing row highlighting or click handling. The field name should match the real view type so the code reads honestly. Behaviour must not change: row backgrounds, selection highlight and click handling stay exactly as they are.

Today ViewHolder declares `mConstraintLayout` as a `RelativeLayout` and fills it with `findViewById(R.id.rl)` cast to `RelativeLayout`. So the name is the only thing that says "constraint". In `onBindViewHolder` that field gets a black background on every bind, so recycled rows don't keep an old highlight. It is then set to black when `selectedPosition == position` and white otherwise, and it gets the row's click listener. All of that is sound. The only problem is a name that no longer describes the view, probably left behind when the layout type changed.

I'll rename the field to `mRelativeLayout` and update every use in the holder constructor and the bind method. The other option is to change the declared type to ConstraintLayout so the name fits, but that would break the cast against the real `rl` view and change what the layout is. Dropping the type from the name, with something like `mRow`, would also work. Matching the declared type follows the pattern of the other holder fields, `mTextView`, `mEditText` and `mImageButton`.

The field is public, so I still need to check the rest of the project for references to `mConstraintLayout` outside this adapter. If any exist, they won't compile after the rename and must be updated. No logic changes, so the colour strings, the visibility toggling of the text and edit views, and the listener body all stay as they are. A test only needs to confirm that a bound row still gets the white background when unselected, the black one when selected, and still responds to clicks.